The thumbnail metadata runnable still points at VideoPlayerResourceLoader for its logger, but that loader class is now ThVideoPlayerResourceLoader. Until the reference follows the rename, the file does not compile and the video thumbnail and duration path breaks.

MetadataRetrieverRunnable imports app.videoplayer.VideoPlayerResourceLoader. In the branch that casts context, uri and callback to a Context, a Uri and a ThumbnailTarget, it reads the static VideoPlayerResourceLoader.logger into a local Logger2 before it opens a MediaMetadataRetriever. The loader class is being renamed to ThVideoPlayerResourceLoader in app.videoplayer, so both the import and the static access go stale.

The smallest fix is to change the import and the one qualified reference to ThVideoPlayerResourceLoader. The field name logger and its Logger2 type stay as they are, which I still need to confirm on the renamed class. I won't keep a shim class under the old name, because other files are also moving to the new names. Nothing else in this runnable depends on the loader. The local logger is only assigned in the lines I'm changing, so behaviour shouldn't change; I still need to check whether it is used further down. The check that matters is that the module compiles and thumbnails still load.